Several local variables in the Attachment class have misspelled or misleading names. One is `ecodedFile`, which holds Base64-encoded content. Another is `exposantIndex`, which holds the index of the last dot in a filename. These names make the code harder to read and search. The wanted outcome is clear, accurate local names with no change in behaviour. Similar cleanup is wanted in the other email classes.

In `getFileExtention`, the variable `exposantIndex` holds the result of `__shortFilename.lastIndexOf('.')`. It is then used to cut the extension, dot included, or to return an empty string when there is no dot. The name gives no hint that it is the position of a dot, so I will call it `dotIndex`. In `getBase64AttachmentContent`, `ecodedFile` is a typo for `encodedFile`. It starts empty, takes the result of `Base64.encodeFile`, falls back to empty with `__lastError` set when that result is null, and is returned at the end. I rename every use of it.

These are purely local renames. No signatures, conditions or error strings change, so callers are not affected. A renamed name is easy to miss, so I check that every use of each variable is renamed, or the class will not compile. The method name `getFileExtention` is misspelled too. I leave it as it is, because it is a private method that other code in this class may call, and that needs a look first. Existing behaviour should stay the same: a name with no dot gives an empty extension, and a null encoding gives an empty string.